In the landscape art-week view, a drag that misses the regular small row on a day whose other-items list exists but is empty still tries the alternate row, which can give a wrong drop target. The fallback should only run when that day really has other items. The portrait view needs the same fix.

Right now, when otherPositionLeft comes back -1, the touch handling checks only that mData.get(position).getOtherData() is non-null before looking up rv_week_other_data90 via getToPosition. That lookup gives threePositionLeft, and a hit is shifted by 8 so the later branches can tell the alternate row apart. An empty but non-null list still passes that check. The code then probes a row with nothing in it, and any hit it reports probably indexes into an empty otherData later on. The comment says the fallback is meant for when the day "has other items", so the guard should also require getOtherData().size() > 0.

I'm adding that size check to the condition rather than clearing the lists or guarding the later index use, because it keeps the +8 convention and everything downstream as it is. The portrait fragment has the same branch, keyed on toLeftOtherPos and toPos, and gets the same added condition. A test should cover a day with a non-null empty otherData and confirm the alternate row is never queried. It should also cover a day with items and confirm an alternate-row hit still yields the index shifted by 8.